When the Bluetooth and location permissions are missing, the home screen asks for them each time it resumes. Closing the system prompt resumes the screen, so a user who denies the request gets asked again at once and cannot get out of the prompt. The screen should ask once per visit and respect the answer. It should still ask again on a later return if the permissions are still missing.

Right now `onResume` in HomeActivity checks `EasyPermissions.hasPermissions` for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any are missing, it calls `ActivityCompat.requestPermissions` with request code 10. The system dialog pauses the activity, and dismissing it resumes the activity. After a denial the check fails again and a new prompt appears, so this loops without end. `onRequestPermissionsResult` only logs the denial.

I'll keep a private boolean that `onRequestPermissionsResult` sets for request code 10. The answer arrives just before the resume that closing the prompt causes. `onResume` checks the flag first: if it is set, it clears it and skips the request. This stops the loop, and a later resume still asks if the permissions are still missing. I prefer this to a "requested once" flag, which would stop asking for good. I also prefer it to moving the request into `onCreate`, which would miss permissions revoked while the app is backgrounded. A grant also sets the flag, which is harmless because the permission check would pass anyway.

A test should set up the activity and check that the last request used code 10 and the four permissions. It should then deliver a denial, resume, and assert that no new request was made. A second pause and resume should ask again.